In this news fragment the list never appears after a successful load, and a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also moves on to the next page. Loaded news should show, and after a failure the spinner should stop and the next load-more should ask for the same page again.

At the moment a successful result clears `newsList` when the flag is 0 and then adds the new items. Nothing hands that list to an adapter, so the screen stays empty. I create `AdapterFour2` from `context` and `category` just before `setupViews()`, probably so the setup can attach it to the view. After `addAll` I push the whole list with `appendNews(newsList, 0)`. In `remove`, a refresh failure (`refresh == 0`) shows `timeOut` and hides `progressBar`, but `refresh` is never told to finish. A load-more failure does nothing at all, so the spinner stays up and `pageNumber` keeps the value it was raised to.

I handle each branch separately. On a refresh failure I call `finishRefresh()` and leave `pageNumber` alone. On a load-more failure I decrement `pageNumber` and call `finishLoadmore()`, so the next attempt asks for the same page. The other list fragments get this same rollback. I still need to check that the load-more listener here increments before it requests. A test should pin down three things: a failed load-more followed by another load-more asks for the same page, both spinners stop after a failure, and a success fills the adapter.